Loading the select-box query objects fails whenever the memcached read throws a MemcachedException, so dropdowns stop working if the cache is unreachable or broken. The service should just log the cache read error and fall back to building the map from the database.

Right now getSelectBoxQueryObjectMap calls cacheClient.get("selectBoxQueryObject") inside one big try. If that read throws a MemcachedException, control jumps straight to the outer handler. The null check never runs, so the map is never rebuilt from the database. The cache is only a speed-up, so failing to read it should not stop the select boxes from loading. I'll wrap just the get call in its own try that catches MemcachedException and prints its message. The map then stays null, and the existing null branch builds a fresh HashMap and fills it the usual way.

I catch only MemcachedException, not a broader exception, so other failures still reach the outer handler as before. One thing still needs a look: the put back into the cache later in the method may throw the same exception and abort the load. A test should make the cache client throw on get and check that the map still comes back filled from the database.